Two kinds of failure in the data export file handling cannot be seen by callers. When reading one column or a range of columns hits an I/O error, the error is only printed, and the caller gets back a partial or empty buffer or list that looks like a valid result. When zipping the export file fails, the plain output file is deleted anyway, so the data is lost. Callers need to be able to tell that a read failed, and a failed zip should leave the unzipped output file on disk.

Today `readColumn` and `readColumns` create their `StringBuffer` and `ArrayList` up front, fill them while reading, and catch `IOException` with only a `System.out` message. Whatever was collected before the failure is returned as though it were complete. `closeZipExportFile` zips the file when `getFileSize()` is over 300. It folds the zip result into `success` and then overwrites `success` with the result of `deleteFile()`. So the zip result is thrown away, and the plain file is deleted whether the zip worked or not.

For the readers I'll set the result to null in the catch block and document null as the failure value. This makes a failed read distinct from an empty but successful one. I could throw the exception instead, but that would change the method signatures for every caller. Returning null matches the null-tolerant style the database handlers are moving toward, where `getStatementData` results are now checked for null. For the zip, I'll call `deleteFile()` only if `success` is still true, so a failed zip keeps the plain file and returns false. One edge case: if `success` is already false before the zip, because of earlier state, the file is kept as well. That is probably the intended behavior. Files of 300 or less skip the zip and are deleted as before.

Callers of `readColumn` and `readColumns` still need a look, because any that use the result without a null check would now throw `NullPointerException`. Tests should cover three things: an I/O failure during reading returns null, a successful read returns the full column, and a simulated zip failure leaves the output file in place and returns false.